Native ads in the famous-airports list misbehave once the user scrolls. An ad row that scrolls out and back in shows a different ad. After five ad binds in total, no ad row renders an ad at all, even the top one. With fewer than five ads loaded, later ad rows stay empty. A zero ad interval crashes the list. An interval of one makes the list preparation never finish. Each ad row should always show the same ad, with loaded ads reused in turn. A zero interval should just mean no ads. Sibling adapters need the same fix.

Today `nativeAdCount` is a field that rises by one on every ad bind and is never reset. RecyclerView rebinds rows whenever they come back on screen, so the index depends on scroll history rather than on the row. A rebound row picks up the next ad. Once the counter reaches five, the `nativeAdCount < 5` guard blocks every later bind, including the first ad row. The counter also indexes `AdManager.nativeAdList` directly. With fewer ads held than binds made, `get` throws, the catch only prints the stack trace, and the row keeps a bare container. Separately, `getItemViewType` takes `position % AdManager.maxAdRetries`, which throws when that value is 0.

I'll derive the index from the row instead: `nativeAdCount = position / AdManager.maxAdRetries`. Ad rows sit at multiples of the interval, so the first ad row gets 0, the next 1, and so on, and a rebind gives the same value. I'll take it modulo `nativeAdList.size()` so a short list is shown in turn. The five-row cap stays. Resetting the counter in `notifyDataSetChanged` or similar would not help, because rebinding during a scroll happens without any data change. I'll keep the field public and just assign it, because other code may read it; that still needs a look. The view-type check gains a `maxAdRetries != 0` guard. The ad path then only runs with a non-zero interval and, at the time the type is decided, a non-empty list, which keeps both the division and the modulo sound.

The duplication loop has its own problem. With `numberOfJumps` equal to 1, every index qualifies, so the loop lands on the copy it just inserted, copies it again, and never terminates. Stepping `i` past each copy fixes this. For any interval above 1 the copy's index is never a multiple of the interval, so results such as [A,B,C,D] becoming [A,A,B,C,C,D] with n = 3 are unchanged. I assume `numberOfJumps` is normally the same as `maxAdRetries`, probably.

The same three fixes belong in FlightScheduleAdapter, CountryAdapter and AirlineFlightsAdapter, which share the pattern. Tests should pin down:
- binding the same ad position twice renders the same list entry;
- with two ads loaded, ad rows alternate between them;
- ad rows beyond the fifth render nothing;
- an interval of 0 yields only item rows;
- an interval of 1 turns [A,B] into [A,A,B,B];
- an interval of 3 keeps the existing example's result.